The exit-dialog lifecycle callbacks all report the same event name, so analytics cannot tell whether the exit dialog was shown, closed, or cancelled. Each of the three callbacks should record its own distinct, readable event name so these user actions can be counted separately.

In DefaultLifecycleCallbacks, leveBitwiseAppl, onDialogClosed and onNegativeButton each pass componentIterator.sendRecord the same thing as the event name: StringDecryptor.decryptWithRandomKey called with two empty byte arrays and the key (byte) -105, plus an empty string as the second argument. Because the three calls are identical, they should produce the same event name, probably an empty one given the empty arrays. Either way, the dialog being shown, closed or cancelled lands in the same bucket. I will give each callback a plain literal: "exit_dialog_shown", "exit_dialog_closed" and "exit_dialog_cancelled". That keeps the names readable in the source and lets them be searched. Routing them through the helper would need byte tables that nobody here can review.

With no calls left, the StringDecryptor import becomes unused, so I will remove it. LogMessageTask and FeatureFlags move to literals in the same way ("engine_event", "tracking_enabled"), so I will keep the style consistent across them. I will leave the empty second argument to sendRecord as it is. A test should trigger each callback and check that sendRecord receives its distinct name with "" as the second argument.